The billing manager no longer builds after the shared SDK modules it depends on were reworked. The debugger registry and its items, the logging and system-property helpers, the event SDK entry point, the result callbacks, the item listener and billing callbacks, and the BillingItem fields all have new names or signatures, and this class still uses the old ones. I want it brought in line with the current APIs so the app compiles again. Its behaviour should stay the same: debug panel toggles, event logging, purchase flows and reporting. Other modules are already moving to the new surface.

Right now this class registers a "GP_billing" folder in DebuggerRegistry and reads it back with getItem. It builds BoolItems using classKey, messageDialog and disableHook, and SimpleItems with a clickable lambda. Logging is gated through LogUtil.isLogEnabled(). Properties come from the top-level getBooleanProperty and getProperty helpers, which take a context. Events go out through EwEventSDK.getInstance(). Every one of these names has been reworked in the shared modules, so the file fails to compile against them. The MainActivity side already moved, for example to getEventPlatform() and to reading findItem(...)?.priceInfo, so this class is the piece still lagging behind.

The cause is purely a surface rename across several libraries, so I map each old call to its replacement and leave the logic alone. In the debugger, getItem becomes findItem. On BoolItem, classKey becomes storageKey, messageDialog becomes onClick, and disableHook becomes onChange; the lambda bodies and their labelled returns stay untouched. On SimpleItem, clickable becomes onClickAction. For logging, DebugLog.enabled replaces LogUtil. The property reads go through SystemPropertyUtil.getBooleanProperty and getSystemProperty, and those no longer take a context. Events use EwEventSDK.getEventPlatform() at each pay_start, pay_error, pay_ok and pay_cancel site. I could wrap the old names in local shims, but that only postpones the migration and keeps two vocabularies alive. Updating the call sites directly is simpler.

The BillingItem changes matter here too. I read isInApp, isTrial and isActivated, and the query product is now product, not queryProduct. On the callback side, shouldConsume becomes isValid and onPurchased becomes onPurchaseSuccess. onRestored becomes onPurchaseRestored, onConsumed becomes onItemConsumed, onItemUpdate becomes onItemChanged, and the subscription grant now calls onItemLoaded. Callers should probably be checked to confirm that onItemLoaded really carries the meaning that onSubscribed had, since the new name does not say so.

ResultCallback is now typed over a Result wrapper. That means queryPurchases, queryPurchaseHistory, queryProductDetails and the two inner listener classes all change their declared types to ResultCallback<Result<...>>. The bodies that invoke these callbacks are not part of this edit. I need to make sure each call site now passes a Result value rather than the raw list, because otherwise the signature change just moves the compile error. The nullable list for purchase history stays nullable inside the wrapper.

Two smaller points need care. In reportPurchaseToSdk, the price-info type now exposes price in place of formattedPrice. I have to confirm that it is the same display string, so that what goes to b_2 does not change meaning. In the companion, isVipEnabled used to fall back to isNoAd. I am pointing that fallback at the manager's own isVip and isSubscribeUser state, which are the atomics this class actually maintains. I keep the forced-switch branch exactly as it is.

For testing, the first bar is a clean build of this module and of the app. Beyond that, the debug panel should still show the GP folder with its toggles persisted under the same keys, gp_billing_switch, gp_billing_sub_switch and gp_billing_vip_switch. Otherwise existing debug settings would be silently lost. A test should also confirm that the pay_* events still reach the event platform with the same parameter maps. The query methods need to deliver Result values to their callbacks on both the success path and the error path. Finally, the listener methods should fire with the renamed callbacks in the consume, restore and subscription flows.